The code that parses server responses uses field names that do not match what the fields mean, so it misleads anyone reading it. In the single-reply path, the short after the login id is called a request id, but it is handed on as the key id. In the list-reply path, the same slot holds the reply code yet is also called a request id. The case 1 payload is named as an OTP string. Please rename these to match the protocol and the handler callback, with no change to parsing or to the wire format.

Today the single-reply parser reads the login id, then an unsigned short it calls reqid, then a signed short called reply, and passes reqid as the third argument of handler.reply. The handler interface is being renamed to reply(msgid, loginId, keyid, reply, data), so that third slot is the key id and the name reqid is simply wrong. For cmd 1 the payload is stored in a variable called otpstring. Cmd 1 matches msgid 1 (register), and the request side is moving to names like smskey and device, so the payload is probably the SMS mobile number. I will name it smsmobile. In the list parser the signed short after the login id is also called reqid. It is passed as the third argument of replylist, whose parameter is now reply, so I rename it to reply.

The fix is to rename only. I could look again at how each field is decoded: the single path reads the key id with byte2UShort, while the list path reads its field with byte2Short. But that would change how values are interpreted, and nothing here calls for it. I keep every read call, every idx increment and the order of reads exactly as they are, so the byte layout stays the same. The cmd 6 branch still copies raw secret bytes. The branch with no payload still passes null.

Other code has to agree with these names. The IfByteHandler signatures and the ByteChannelTask constructors and helpers are being renamed at the same time. Any class that implements IfByteHandler still needs a look, so its parameter names follow the new meaning. Java does not check parameter names, so a mismatch there would compile without complaint and only mislead readers.

A test should build response byte arrays by hand for cmd 1, 2, 3 and 6, plus a list response, run them through the parser with a recording handler, and check that each value reaches the same argument position as it does now. The key id and reply code must not be swapped, and the null-payload branch must be covered. The current behaviour is the reference the test compares against.